Our Retrofit service interfaces and several paged view models import `io.reactivex.e` and declare their return types as `e<BaseResp<...>>`. RxJava has no public type with that name, so these signatures are unreadable. They also stop anyone from seeing which reactive type the endpoints actually produce. The group-creation service's methods `getGroupList`, `getRecommendTagList`, `quickMatching`, `quickMatchingV2` and `getRecommendGroupList` all have this problem. Every one of these declarations should name RxJava's `Observable` explicitly. The endpoints, parameters and response models should stay as they are.

The group-creation service interface pulls in `io.reactivex.e` and returns `e<BaseResp<...>>` from every method. That covers `getGroupList` (page plus `pageSize` defaulting to 18), `getRecommendTagList`, `quickMatching`, `quickMatchingV2` with its `tagIdList` field, and `getRecommendGroupList`. What `e` really is remains unclear. The callers and the view models treat the results as Rx streams, for example `onCreateObservable` in the search view models, which returns `e<*>`. The surrounding code therefore points to `Observable` as the intended type. I won't introduce a typealias named `e`, because that would keep the opaque name alive. Instead I'll spell out `io.reactivex.Observable` in the import and in every return type.

In this file only the import line and the generic wrapper on each return type change. The `@GET`/`@POST` paths, the `totalUrl:1` headers, `@FormUrlEncoded`, the field names and the default `pageSize = 18` all stay exactly as they are. Retrofit needs an RxJava2 call adapter registered to hand back `Observable`. That is probably already in place, but I should confirm it on the Retrofit builder.

The same rename has to run through the other service interfaces: invite, discover, report and group recommend. It also applies to the view models that expose these types, namely the at-search, following, search-user and search-works view models. Their `onCreateObservable` overrides must match whatever the `SearchPagedViewModel` base declares, so that base class still needs a look. Afterwards I'll search for any remaining `io.reactivex.e` references, because one leftover breaks compilation. There is no behaviour to test beyond the build succeeding. A useful check would be a test that mocks the server, calls `getGroupList`, subscribes to the returned `Observable`, and asserts that the parsed `BaseResp` and the form fields sent are correct.